The drawing routine of the radar chart class uses anonymous paint locals named paint2, paint3 and paint5, and a corner point named pointF2. Someone reading the label placement or spoke drawing has to trace each one back to its setup to learn what it is for. That makes the quadrant-based label logic, which is already the densest part of the method, harder to review and easy to get wrong when edited. I want these locals renamed to say what they draw, so the method reads clearly. Rendering must stay exactly as it is.

The method builds several Paint objects near its top. paint2 takes latitudeColor and latitudeStrokeWidth and is later passed to canvas.drawLine from h to each outer corner, so it draws the spokes. paint3 is black and anti-aliased, with a text size of dpToPx(9). It measures and draws the per-corner labels taken from this.data.get(0).get(index).b. Later, inside the !labelsHidden block, paint5 is created at dpToPx(10) and draws the scale numbers 0..latitudeNum next to corner 0 of each ring. pointF2 holds the outer-ring corner for the current label index. None of these names says anything about its role. The surrounding comments already describe corners, spokes, labels and scale numbers, so the code and the comments use different words for the same things.

My plan is to rename only: paint2 to spokePaint, paint3 to labelPaint, paint5 to scalePaint, and pointF2 to corner. The names follow the vocabulary the comments already use. The label loop sets x and y in five separate quadrant branches, each comparing against h, and "corner.x > h.x && corner.y < h.y" is much easier to check against the comment than the pointF2 form. I could also merge the three measureText calls into one local, or turn the independent ifs into an if/else chain, but that changes structure. The branches are not obviously exclusive at every boundary: a corner with x equal to h.x matches only the first branch, and the comparisons with h.y use both < and >=. Keeping the ifs exactly as they are means label positions cannot move. This change is deliberately limited to names.

I leave the first Paint, paint, alone here. Its name is generic but tolerable, and it is configured as STROKE, probably for the ring polygons. The loop variables pointF in the spoke loop and the scale loop are also short-lived and read fine next to their single use, so I keep them. The field d used as the scale loop counter stays as it is too. Changing it would touch state outside these locals, and I have not checked where else it is used.

I need to be careful with scope. The new names must not collide with anything else declared in the method. spokePaint is declared at the top and used at the end of the method, so it must stay visible across the label block and the ring drawing between them. scalePaint is declared inside the labelsHidden block and used only there. corner is local to the label loop body. I should check that no other local in the method, including the parts I am not touching, is already named corner, labelPaint or scalePaint, and that every use of paint2, paint3 and paint5 is updated, including any I might miss between the label block and the spoke loop. The compiler will catch a missed reference. It will not catch a name that is legal but wrongly swapped, such as passing labelPaint where spokePaint belongs, so I will check each drawLine and drawText call site against the object it is meant to use.

Nothing outside this method should need to change, since all of these are locals. No public API, attribute or field is renamed.

As for tests, the behaviour to pin is that output is identical. A rendering test that draws the chart onto a mock or recording Canvas with a known data set would do. It should record the drawText coordinates and text for every corner label and scale number, plus the drawLine endpoints of the spokes, and compare them with the values from before the rename. It should cover one corner directly above h, corners in each quadrant, and the labelsHidden case where no text is drawn. It should also check that the label and scale paints keep their two text sizes, dpToPx(9) and dpToPx(10).